The startup tasks look up fixed values by spelling them out as strings. The raw command-line arguments are fetched by a hard-coded key, and the launch mode comes from `LaunchMode.valueOf("NORMAL")`. A typo in either only shows up at runtime. These should be checked when the code compiles.

In this startup task, proxykey69 is filled by calling `arcRecorder.createFunction` on the `Supplier` stored under the literal key "io.quarkus.runtime.StartupContext.raw-command-line-args". If that string drifts from the key the startup context actually uses, `getValue` probably returns null. Nothing would catch it until the function is used. The sibling tasks have the same weakness. Each one calls `LaunchMode.valueOf("NORMAL")` only to pass the result along, and `valueOf` throws `IllegalArgumentException` for a name outside the enum.

I will reference the symbol directly: `StartupContext.RAW_COMMAND_LINE_ARGS` here, and `LaunchMode.NORMAL` inlined at each call site in the other tasks. I need to check that the constant exists and still holds the same key, so the lookup resolves as before. The order of the ten puts before the reads stays untouched. A test should pin down that proxykey69 wraps the raw-args supplier. It should also confirm that each recorder still receives NORMAL.